Rendering and export code uses an inconsistent mix of rectangle and math-helper types. Some classes use the public Rectangle, and MathUtils is imported from several different internal packages. Internal code should use one internal Rectangle and one MathUtils, so behaviour stays consistent and the shared helpers can be maintained in one place.

This cadrender class imports the public com.aspose.cad.Rectangle and takes MathUtils from internal.runtime. Sibling classes in imageresize, geometry7, rasterization, imageexport and rasterize do the same kind of thing, but their MathUtils comes from runtime, math, system, common or foundation. TypeHelper is also scattered across conversion, helpers and lang. The consolidated homes are internal.imaging.Rectangle, internal.core.MathUtils and internal.types.TypeHelper, so I repoint this file's two imports there. I leave the rest untouched, including ApsPoint, SizeF, UnitConverter and the options classes.

Swapping imports only works if the new types expose the members this class calls, with the same signatures and the same rounding or clamping behaviour. I still need to check the call sites against internal.core.MathUtils and internal.imaging.Rectangle. Any public API method here that returns or accepts com.aspose.cad.Rectangle would now expose the internal type, so those signatures need a look. Other files not yet migrated still need the same change. A test should check that the rendered bounds and scaling stay identical before and after.